Image display options are spread across several differently named holders in the codebase: ImageLoaderConfig, ImageLoadConfig, and ImageLoader.ImageOptions with ImageScaleType2. Adapters and fragments should all use one shared options and scale type API from the image loader. This makes the code consistent and keeps it compiling as that API settles.

Right now MultiInnerItemAdapter keeps its imageOptions field as ImageLoaderConfig.DisplayOptions. The constructor builds that options object with memory caching and reset-before-loading turned on. It then reassigns the result of setBitmapConfig(Bitmap.Config.RGB_565) and sets the scale type to ImageLoaderConfig.ScaleType.IN_SAMPLE_POWER_OF_2. Sibling classes do the same job through ImageLoadConfig or ImageLoader.ImageOptions. Because of that, options built in one place don't share a type with options built in another. The plan is to use ImageLoader.DisplayOptions and ImageLoader.ScaleType everywhere. Adding another adapter layer would only keep the duplication alive, so I'm not doing that.

For this adapter the change is only about types. The flags, the RGB_565 reassignment and the IN_SAMPLE_POWER_OF_2 scaling stay as they are. The setBitmapConfig return value still has to be reassigned. Other callers need the same migration. MyThreadAdapter, FavoriteThreadAdapter, ForwardConfirmFragment, GalleryMenuFragment and ForumPostListAdapter switch types. Where they call loadImage, they also switch to setImageUrlWithOptions. I still need to check whether anything else in this file calls loadImage. A test should confirm that the constructed options keep the same cache, reset, bitmap config and scale settings.